The photo pager adapter, like the other pager adapters in the app, extends and overrides support-library members by unclear one-letter names (v, m, a, b). That makes it hard to read, review, or build against a standard support library. It should use the real FragmentStatePagerAdapter API names, with behaviour unchanged.

Right now PhotoPagerAdapter extends a class called v, takes an m as its fragment manager, and overrides a(int) and b(). From the bodies, a(int) returns a fragment per position and b() returns the photo count, with 0 for a null list. These match the getItem and getCount contract of FragmentStatePagerAdapter. So I am renaming the imports, the superclass, the constructor's parameter type and the two overrides to FragmentStatePagerAdapter, FragmentManager, getItem and getCount. I am not touching the logic. The count still follows the shared list by reference, and every position still gets a new fragment.

This only works if the whole project moves together. The chat photo adapter, the music adapters, the tab adapter, and callers such as ImagePagerActivity (pager.getCurrentItem, setAdapter, getSupportFragmentManager) all have to switch to the same names. Otherwise the @Override annotations no longer compile. A quick test should check that getCount returns 0 for a null list and the list size otherwise, and that getItem still returns a fragment for a valid position.